When a user rejects the upgrade prompt, the reject time is stored under an empty preference key, so later checks cannot tell when the prompt was last declined. The confirm path should also start the upgrade through the controller's shared upgrade entry point.

Today UpdateDialogListener handles both buttons of the upgrade dialog. onConfirm counts the stat label, then calls controller.startDownload(downloadUrl). onCancel counts the stat label and writes System.currentTimeMillis() with putLong under the key "", an empty string. Any code that checks when the user last declined will read the wrong key, so throttling the prompt can't work. I'll give the value a real name, "pref_last_reject_upgrade_timestamp". Whatever reads that value probably needs a look so it uses the same name.

For confirm, the other listener now calls a static CheckUpdateController helper and passes the controller in, as UpgradeRequestListener does with handleUpgradeResult. So onConfirm should call CheckUpdateController.startUpgradeService(controller, downloadUrl), and I need to make sure that helper exists. The stat keys passed to incrementCount are still built from statLabel plus "", which I leave as is. A test should check that cancel stores a current timestamp under the named key and that confirm reaches startUpgradeService with the given URL.